Several generator classes carry misspelled or vague local and field names, such as "prifex", "hight", "modeles" and "decimals". These names make the code harder to read and search. Rename them to correct, descriptive names across the generators without changing any generated output.

In PrefixSetGenerator, the field holding the first comma-separated item from setParam is called prifex. fieldValue joins it with a randomly chosen item, forcing the index past 0 so the prefix itself is never picked as the suffix. PrefixSequenceGenerator has the same misspelling. I'm renaming the field to prefix in both classes. The other generators get similar cleanups: hight becomes high, modeles becomes models, and decimals and strings become names that say what the arrays hold. EnumMetaType.getValueByName gets clearer local names. All of these are private fields or locals, so nothing outside each class should depend on them. I'll still search for reflective or config-based references to "prifex" or "hight" before I call it purely internal.

This is a rename only, so the behaviour must stay the same. I'm not touching the split logic, the i==0 adjustment, or the format strings. Any existing tests for these generators should pass unchanged. A useful one to check is that PrefixSetGenerator with a param like "a,b,c" only yields "ab" or "ac".